Several presenters each carry an identical copy of the code that fetches the config status in the background, caches it in MyApplication and then passes it to the screen. Any fix to that fetch must be made in every copy. The behaviour should live in one place, and each screen should keep its current handling of the result.

Today SwitchRoutePresenter.requestConfigStatus runs an AsyncRunner task whose doInBackground calls new StatusService().getConfigStatus().blockingFirst(). Its onPostExecute stores the result in MyApplication.configStatus and then calls view.setConfigStatus. The same block is repeated in the login, setting, account, web survey, invite and purchase presenters. Only the final step differs between them. Every one of these presenters extends BasePresenter, so the shared work belongs there. I'm adding a protected loadConfigStatus that takes a Consumer<ConfigStatus>, fetches in the background, caches the result, and hands it to the consumer from onPostExecute. This is better than a static helper somewhere else, because the callers already live inside BasePresenter subclasses.

Each call site but the purchase presenter's becomes a one-liner that wraps its view call in invokeView. The purchase presenter passes this::onConfigStatus. Imports that are no longer used have to go: ConfigStatus, StatusService and MyApplication here, and AsyncRunner where nothing else in the file uses it. I need to check the other files. WebSurveyPresenter keeps its cached-value check before it fetches. In SettingPresenter, AccountPresenter and BasePurchasePresenter, the public no-argument loadConfigStatus shares its name with the new protected overload that takes a consumer. That compiles as an overload, but it's easy to misread. Blocking errors from blockingFirst behave the same as before. A test should check that MyApplication.configStatus is set before the callback runs and that each view receives the status.